The patent search result screen calls EventBus, the drawer layout and the fragment manager through single-letter methods whose meaning is unclear: EventBus.a().d(...), mDrawerLayout.e/f(...), i().a().a(...).d(). These probably do not line up with the libraries' public API. That makes the screen hard to read and likely to break when it is built against the normal libraries. The goal is for this screen to use the libraries' ordinary, readable calls, with no change in behaviour. That covers the event posting, the subscriber registration, opening and closing the filter drawer, and adding the result fragment.

The activity works with several libraries through opaque calls. It registers itself on EventBus in initData with EventBus.a().a(this). In onDestroy it checks EventBus.a().b(this) before calling EventBus.a().c(this). The reset and finish buttons post an ItemHolder through EventBus.a().d(...) and then close the right-hand drawer with mDrawerLayout.f(Gravity.RIGHT). receiveOpenDrawerEvent opens the drawer with mDrawerLayout.e(Gravity.RIGHT). When the intent has extras, the result fragment is attached with i().a().a(R.id.fragment_layout, resultFragment).d(). It is unclear what these short names refer to, and they probably do not exist on the published EventBus, DrawerLayout and support FragmentManager classes. The need is readability and building against the standard API.

I map each call to its plain equivalent and keep the exact meaning. a() becomes getDefault(), d becomes post, a(this) becomes register, b becomes isRegistered, and c becomes unregister. For the drawer, e becomes openDrawer and f becomes closeDrawer. For fragments, i() becomes getSupportFragmentManager(), then beginTransaction(), add and commit(). I could use replace, commitNow or commitAllowingStateLoss here, but any of them would change behaviour. This task is a rename, not a rework, so I stay with add and commit. The isRegistered guard in onDestroy remains, and presenter.dispose() still runs before super.onDestroy.

The edge cases remain as they are. The reset action still posts code 16 with a null list. Finish posts 32 with the selected items, or with null when there is no adapter selection. The drawer still opens for every LabelHolder, not only "PlatentFragment". The fragment is still added only when extras are present. The same opaque calls appear in the brand, domain, copyright, company and policy result activities, in RefreshFragment and in BaseSerachFragment, so they need the same treatment. Those files also appear to use base-class hook names that differ from what the base classes declare, such as initViews, onVisibilityChanged and onUserVisibleChanged. Those names still need a look. mRecyclerView.m(0) in BaseSerachFragment is another unclear name that deserves checking.

A test should confirm several things. Pressing reset posts an ItemHolder carrying code 16 and a null list, and closes the right drawer. Pressing finish posts code 32 with the selected list. A LabelHolder event opens the drawer. The activity is registered after initData and unregistered after onDestroy. With extras, a fragment is present in R.id.fragment_layout; without them, none is.